Across the fragments and their helper listeners, code reaches the host activity, fragment arguments, lifecycle callbacks and dialog dismissal through short, meaningless method names such as J0(), T1(), p1(), t1() and b2(false, false). That makes the quantity confirmation flow and similar handlers hard to read and risky to change. I want these calls to use the standard, descriptive fragment API names, so that each call plainly says what it does. Behaviour must stay exactly the same.

In the quantity confirm listener, the fragment's activity is fetched with J0() in three places. One is the blank-field toast. Another is the ToastUtils instance used when the quantity is zero and allowZeroQuantity is off, or when it is negative. The third is the check for stockLimit being at least 0 and lower than minQuantity. After a valid confirm the listener hides the keyboard, reports minQuantity to the listener, and closes the dialog with b2(false, false). I read J0() as returning the host activity, so I replace it with getActivity(). I read b2(false, false) as the plain dismiss path, so it becomes dismiss(). I don't wrap these in helper methods on the fragment; the standard names are already readable. The validation order and conditions stay as they are, and so do the a1(...) string lookups, whose name is still unclear to me.

The same renaming runs through other files. TaskReportSubmitCallback, QrCodeResultHandler, TaskSaveSuccessHandler and ClientAttendanceCheckInHandler use getActivity() for their toasts. T1 becomes setArguments in ClientAttendanceCheckInHandler and IULevelSurveyFragment, p1 becomes onCreate in TABillFormInit, TABillFormComplete and IULevelSurveyFragment, and t1 becomes onDestroy in TABillFormInit. Two things still need a look: that b2(false, false) really has the same behaviour as dismiss(), and that any subclasses overriding p1 or t1 are renamed as well. A test should confirm that the dialog still closes after a valid quantity and that the inventory-exceeded toast still appears when the quantity is above stockLimit.